Several dialog fields have names that don't match what they hold. The notes dialog keeps its note in a field called `item`, and other dialogs use `holder`, `statistics`, `money` and `character` for unrelated types. These field names should match the object each one holds, so the dialogs and their listeners are easier to read and less error-prone to change.

In SaveItemClickListener, once validation passes, the code writes the title and text into `dialog.item`. It calls `update()` when editing. Otherwise it sets the character from the parent NotesFragment's `getSheetData()` and calls `create()`. The object is a note, and the comment says so, but the field is named `item`. That suggests an inventory item. The same mismatch runs through the sibling dialogs: CharacterInfo is held as `statistics` or `money`, CharacterRecord as `holder`, and CharacterStatistics as `character`.

I'm renaming the field to `note` and the others to `character`, `characterInfo` and `statistics`, so each name follows its type. I'm not adding accessors, because these listeners already read the fields package-privately. This is a pure rename. The fallback title "-", the editMode branch and the ordering of `setCharacter` before `create()` stay as they are. The dialog class that declares the field, and every other listener that reads it, probably need the same rename. I still need to check those. Existing save and edit tests should pass unchanged.